The interstitial-ad helper is called `LayerRev`, a name that says nothing about what it does. Every level screen calls it to show or load an interstitial, and readers have to open the helper to learn its purpose. Give the helper a name that plainly describes interstitial ads, and use it at every call site. Ad timing and behavior must not change at all.

Right now LevelTwelth imports `LayerRev` from the Helper package and calls it in two places. The first is inside the confirm handler, when `arrCount.size()` is 15 or 30. The second is on entry, but only when the "pos" extra is 0 or below, meaning quiz mode rather than review. Both places use the same pattern: call `showInterstitialAd()` and, if it returns false, call `loadInterstitialAd` with the activity. The logic is fine. The problem is that the name `LayerRev` hides what the class is for. I am renaming it to `InterstitialAds`, because that name says what it manages. A more general name like an "Ads" helper would be vaguer, since banner ads here still use `AdView` directly.

This is a pure rename, so the conditions, thresholds and call order stay exactly the same. The helper class itself has to be renamed, and so does every caller. SeriesLevel, LevelFirst, LevelFourth, LevelFIfth, LevelSeventh, LevelThirteenth and probably the other level activities all need it. I still need to search for any leftover `LayerRev` references, including any in manifests or ProGuard rules. Compiling the project is the main check. A test could confirm that the load call happens only when the show call returns false.